Several activities pass and compare activity result codes as bare integers: -1 for success and 0 for cancellation. The EmailPhoneLinkerDialog is one of them, and some spots carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named result constants everywhere, with behaviour unchanged.

In EmailPhoneLinkerDialog, finishWithLinked calls setResult(-1). The unlink path returns the verified password in an Intent with setResult(-1, i). Close calls setResult(0). onActivityResult treats request code 1 as a successful phone link when resultCode == -1 and data is non-null. Comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't self-explaining. The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I'll write them that way rather than adding Activity. prefixes or local constants. The values are identical, so callers see no change. The comments inside finishWithLinked and Close now repeat what the code says and could be dropped.

The same cleanup belongs in LoginMethodSelectorDialog's fallback setResult(0), OffersActivity's resultCode == -1 check, and PasswordChangeActivity's setResult(-1, ...). Any remaining bare -1 or 0 result codes elsewhere in the project still need a search. A test can confirm that linking, unlinking and closing return the same codes, and that the unlink case still carries the password extra.